The Moshi adapter for UserCredentialsDto.Phone, like its sibling DTO adapters, is written against cryptic imported names (n_2, b_2) and short method names (c, z, o) rather than Moshi's own API. That makes it hard to read and to maintain, and it ties the code to those unclear helper classes. The adapter should use Moshi's public writer and error-reporting API directly. Its JSON output and its null and missing-field errors must stay as they are now.

Today UserCredentialsDto_PhoneJsonAdapter reads the "phone" key through stringAdapter. An explicit null throws b_2.l(...) and a missing key throws b_2.f(...) after endObject. Writing goes through an override named c taking an n_2 writer, which calls c, z("phone"), stringAdapter.c and o. Going by the arguments and the order of calls, these probably mean unexpectedNull, missingProperty, toJson, beginObject, name and endObject, but the names say nothing. I want the adapter to read as ordinary Moshi code. So I import JsonWriter and com.squareup.moshi.internal.Util, override toJson(writer: JsonWriter, ...), and call beginObject, name, toJson and endObject. The error arguments stay the same: ("phone", "phone", reader). Util is an internal package, but it is the same helper Moshi's codegen adapters call, so I accept that over writing my own exception messages.

Behaviour has to stay the same. A null value still throws the NullPointerException before any writer call, unknown names are still skipped, and the number is still not format-checked. The same rewrite applies to the Email, ValidateSignUpAttributes and ErrorsDto adapters; ErrorsDto also swaps o_2.e for Types.newParameterizedType. Any other callers of the old c method probably need a look. Tests should pin down a round trip of {"phone":"..."}, a JsonDataException for a null phone and for a missing phone, and the NPE on a null value.